The view focus observable still refers to its unit value, its null checks and its callback type through short, unclear names such as `u_2`, `l_2` and `wm.a_2`. Anyone reading or calling it has to guess what those types are, and its public signature exposes one of them. Other classes in the app are moving to the standard Kotlin runtime names, and this class should do the same. The goal is code that reads plainly and matches the rest of the project, while the observable behaves exactly as it does now.

The class is an `Observable` that emits one item each time the target view loses focus, for as long as the subscription lasts. Today the item type is `u_2`, and `u_2.a` is the value passed to `onNext`. Parameter null checks go through `l_2.f(value, "name")`, the check on the result of `Disposables.fromAction` goes through `l_2.e(disposable, "fromAction(...)")`, and `postOnMain` and `runAction` take a `wm.a_2` whose `b()` is called to run the work. None of these names tells a reader that they mean the unit value, not-null assertions and a no-argument function.

The need is readability and consistency. Classes such as `ErrorDialogs`, `PermissionManager` and `AddressController` are moving to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0` in the same way. If this class keeps the old names, callers see `Observable<u_2>` next to `Function0<Unit>` elsewhere. So the emitted type becomes `Unit`, the emitted value `Unit.INSTANCE`, the checks `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the callback type `Function0<Unit>`.

I could instead wrap the old names in a local helper or keep them and add comments. I choose the direct swap because the standard names already say what they are, and every sibling class gets the same treatment. I use the fully qualified `kotlin.jvm.functions.Function0` where the code already spelled out the qualified `wm.a_2`, so the shape of those lines stays close. All message strings stay as they are, including "targetView", "$disposed", "this$0" and "fromAction(...)". I also leave the `b()` method name on the anonymous function and in `runAction`. Whether the `Function0` in use declares that method still needs a look.

The behaviour has to stay the same. The `AtomicBoolean` disposed flag is set at once in `onDispose`, so emissions stop before the posted removal of the listener runs. The disposable is passed to `onSubscribe` before the listener is added, so a subscriber that disposes inside `onSubscribe` never gets a listener. `postOnMain` still falls back to a main-looper `Handler` when the view has none. Adding and removing the listener both still go through `postOnMain`. I am only touching names and types, not control flow, so none of this moves.

The public signature changes from `Observable<u_2>` to `Observable<Unit>`, and the constructor's check now throws through `Intrinsics`. Every caller that subscribes to this observable and names `u_2`, or maps over its item, has to be updated. That probably lines up with the other files making the same switch, but I will search the project for remaining references to `u_2`, `l_2` and `wm.a_2` in code that touches this class.

A test should pin down the following. Losing focus emits exactly `Unit.INSTANCE`. After dispose, a focus change that arrives before the posted removal runs produces no `onNext`. Disposing inside `onSubscribe` means no listener is ever attached. Passing a null `targetView` fails with a message that names "targetView". Subscribing from a background thread still attaches the listener on the main thread, through the view's handler or the main-looper fallback.